On the orders/VIP page, pulling up to load more and pulling down to refresh are not held to the behaviour users see. A load-more should append the next page of orders. A refresh should go back to the first page. After either pull, the refresh layout should settle back to idle. This matters because a refresh layout left in its loading or refreshing state blocks further pulls and makes the order list look hung.

The orders test already checks item rendering and the copy buttons for the order number and the support email. After that it clears BillingServer.orders and refreshes. Nothing checks that the SmartRefreshLayout's load-more and refresh callbacks actually finish. If a handler forgets to call finishLoadMore or finishRefresh, the layout stays out of the idle state. The item count could still be right, so only checking the count would hide that.

I'll add the check right after the copy assertions, while the server still holds its orders. I'll pair each pull with the item count it should produce: autoLoadMore should give 101, and autoRefresh after it should give 100. The order matters, because a refresh should replace the extra item rather than keep it. Both autoLoadMore and autoRefresh return a boolean, and I'll assert it is true so a pull that never starts can't pass unnoticed. The animations and any async reply run on the main looper, so I'll idle it for a fixed few seconds with idleFor rather than idle(), since delayed posts need virtual time to pass. Then I'll assert that refresh.state is RefreshState.None together with adapter.itemCount. This needs imports for RefreshState and java.time.Duration. The exact page sizes depend on how the fixture seeds the server, which I still need to confirm.